Several Robolectric UI test classes carry identical private copies of the same helpers: finding a visible button by its label, tapping a view through its touch listener, and a warm-up launch. The copies invite drift, so the helpers should live in one place that every test shares.

HomeNavigationTest has its own private button(int labelId). It resolves the label string and collects views matching that text through findViewsWithText on the decor view. It returns the first Button whose text equals the label exactly, or throws an AssertionError naming the missing button. HomeLinksTest and FirstStartTest hold the same method, line for line. PlayTest and ExitScreenTest each keep a private tap, and PlayTest and HomeScreenTest each keep a private warmUp. All of these classes already extend AppTestSupport, so I'm moving the helpers up there as protected methods. A separate utility class would need the activity passed in, and the base class already has the activity in hand.

In this file that means deleting button and the Button and ArrayList imports, which are now unused. The View import probably still has uses elsewhere in the class, so that needs a look before I touch it. The test bodies still call button(...) the same way and should resolve to the inherited method with unchanged behaviour. The existing tests compiling and passing is what verifies this.